Leaving the required-info flow after a successful route to the main screen is signalled inconsistently. The set-info fragment posts one event type and the completed activity posts a generic one. Listeners cannot reliably tell that required profile info was finished, so both screens should post one shared, specific signal.

Right now the set-info fragment's navigation callback posts a JumpToMainEvent from onArrival, and posts nothing from onFound, onLost or onInterrupt. The deprecated completed activity posts a bare EventMessage in its own onArrival and then finishes. Two screens finish the same step but announce it through different types, and EventMessage is generic enough that any subscriber to it has to guess what it means. I want a single event, RequiredInfoEvent, posted from both onArrival callbacks. Firing only once the route has actually arrived should stay as it is. I could keep JumpToMainEvent and reuse it in the activity, but that name describes the navigation rather than the completed requirement, which is what listeners care about.

Every subscriber to JumpToMainEvent, and any that relied on this particular EventMessage post, probably needs to move to the new type. The event class has to exist in the event package. A test should check that only arrival posts RequiredInfoEvent and that lost or interrupted routes post nothing.